Stage 6, the top-down stage, is missing three things. The walkers' path-finding treats every tile as walkable, so the solid blocks of the level are ignored when they plan a route. A walker touching a top-down player, or an enemy shot hitting one, does nothing. With two players, the camera follows their midpoint but nothing stops either player from walking out of the 320 by 215 view. The wanted outcome is that walkers route around solid blocks, that contact with a walker or an enemy shot costs a living top-down player a life, and that both players stay on screen.

Today p_start_stage6 fills g_walkability with 0, which makes every tile walkable, so the A* grid knows nothing about m_blocklist. p_contact runs only p_contact_blocks2 for each c_player2, so walkers in m_unit_list and shots in m_part_list pass through the top-down players. p_camera6 clamps m_orex and m_orey to the map around the players' centre, but it never clamps the players themselves. The single-player c_player keeps itself inside its own view, and the top-down players need the same.

For the grid, I mark tiles straight from the blocks once the grid has been cleared. For each ColBox with typ 0, I take every tile from x/g_tileSize, and from y/g_tileSize, that still starts before the block's far edge (x+wid and y+hei). I set each of those tiles to 1, which means not walkable. Several edge cases need care. A negative coordinate is clamped to tile 0 with Math.max. Tiles past g_mapWidth or g_mapHeight are skipped, so a block that runs off the grid marks only the part inside it. A block whose far edge lands exactly on a tile boundary must not mark the next tile, which is why the test is a strict "less than". Non-solid boxes, those with typ other than 0, leave the grid alone. I put the typ check in the outer loop's condition so that those boxes skip the inner loops without a separate branch. Doing this at stage start is enough, because the blocks do not move. The existing Stage6Test that set walk[x][132] by hand now has to get those tiles from a real block table instead.

For damage, I add a p_player2_hit that mirrors what c_explo's blast does to a top-down player. It sets m_Mode2 to 9, resets m_fram2, sets m_jump2 to 3 and removes one from m_lives2, then plays m_sn_dead. The player's own code then plays the death arc, counts the death and either respawns or ends the game. The hit only happens when the player is alive (m_Mode2 below 9) and not blinking after a respawn (m_pon2 of 0), so one touch cannot cost several lives. In p_contact I test the player's body, 11 by 21 at m_x2+13 and m_y2+11, against each walker as a g_tileSize square at posX and posY. I also test it against each enemy shot, a 6 by 6 box around m_pax and m_pay, for living players only. An enemy shot that hits ends through g_shot_ends. That way the shot is spent, as it is against other targets.

For the camera, I clamp the players after m_orex and m_orey are settled. Each player's x stays between m_orex and m_orex+286, and its y between m_orey and m_orey+175. That follows from taking the player's picture as 34 by 40 inside the 320 by 215 view, the same size the centring offsets of 17 and 20 already assume. I clamp the players rather than widen the camera, because the view is a fixed size. When two players pull apart, the camera stays centred between them within the map limits, and the second player simply stops at the view's edge.

The tests should pin down several things. The grid test checks the exact tiles marked for a solid block, the tiles just outside it left at 0, a block with type 1 ignored, and a block cut off at the grid's edge. A walker test checks that its spit costs a life first and that, after the respawn, its body costs another, with m_Mode2 at 9. A two-player test holds one player's key for many frames and asserts that both players stay inside m_orex, m_orey plus 320 by 215 every frame. The existing shot-walker test needs its walker switched to a type that does not spit, so that the player survives long enough to shoot it.